OstanAdapter and several sibling adapters reach their hosting fragment's activity through a method named b(), whose meaning is unclear to anyone reading the code. The spinner rows need the activity's layout inflater and assets to load the NAZANIN font. These adapters should use the standard fragment accessor for the activity, so the code is readable and matches the usual Fragment API.

In OstanAdapter, both getDropDownView and getView do two things through host.b(): they get a LayoutInflater to inflate spinner_item_learnmore_dropdown or spinner_item_learnmore, and they get an AssetManager to create the "fonts/NAZANIN.TTF" typeface. The name b() says nothing about what it returns, and it is probably not a method the project's Fragment API is expected to expose. From how it is used, it plainly stands for the host's activity. Calling host.getActivity() instead expresses the same intent through the normal accessor. I could add a private helper in each adapter, but the single call is already clear and a helper would only hide it.

This is only a rename of the accessor at four call sites. Inflation without a parent, the skipped reuse of convertView and the font loaded on every row all stay as they are. The same substitution has to happen in the other adapters and in the click listener that build toasts or inflaters from b(): ShahrestanAdapter, ProvinceListAdapter, ProvinceSpinnerAdapter, ImageGridAdapter, EmptyStageAdapter, DetailedStageAdapter and ListItemClickListener2. getActivity() can return null while the fragment is detached, so a test should check that, with the fragment attached, both views inflate and textView1 gets the NAZANIN typeface.